On the Others slide of the pickup map, choosing a vehicle category such as CV and then refetching leads (for example through the track-location button) does not redraw the map with that category's leads. The refreshed map should show the chosen category's leads again, as it already does on slide 1.

In PickUpDetailsFragment, setUpMap handles two cases. With category 0 it draws every detail and refreshes the six counts. Otherwise it keeps intSelectedVehicleCategory and redraws only when currentSlidePosition is 1 (through the filtering overload) or 2 (through setUpMapRepo). Slide 5, which is probably the Others slide, matches neither branch. A refetch there with a category selected replaces the stored model but draws nothing new, so the markers are stale or missing. The fix is to send slide 5 down the same filtering path as slide 1, because that overload already filters by category. I should update the doc comment to say slides 1 and 5. Writing a separate branch for slide 5 would only duplicate that filtering logic.

In PickupMapTest, the existing flow ends with CV chosen and one CV marker at 18.5120, 73.8390. The test then clicks butCV, counts the getLead requests, and taps ivTrackLoc. It waits until a new request has gone out and progressBar is GONE, then asserts that positions() is exactly that single CV marker.